The shared test helpers that drive the app's screens do not follow a real activity lifecycle. When a test opens a child screen for a result, the parent keeps running instead of stopping. When the result comes back, the parent is never restarted, and its managed cursors are never requeried, so lists can show stale data that a real device would refresh. Tests also cannot close a screen the way a user leaving the app does. Tests need these helpers to stop, restart and close screens as Android does, so that lifecycle-dependent behaviour, such as state saved on stop and restored at the next start, can be checked without every test managing Robolectric controllers itself.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `get()` result, and throws the controller away. That leaves no way to move the activity through later lifecycle steps. `opened` checks the next started-for-result intent and launches the child, while the parent stays resumed. `returnTo` only calls `receiveResult` on the parent's shadow and then idles. The parent never pauses, stops, restarts or resumes. One test, `labelInUseComesBackAtNextStart`, already works around this by building its own `ActivityController`s and calling `pause().stop().destroy()` by hand.

I'll keep every controller that `launch` creates in a static map keyed by its activity. Then `opened` can pause and stop the parent before the child launches. A new `close` helper can pause, stop and destroy a screen. `returnTo` can close the child, restart the parent, deliver the result and resume it. That order matches Android, where the result arrives before `onResume`. The other option is to return controllers from `launch`, but that would change every caller's types. A map keeps the `Activity`-typed API that the tests already use.

One gap: on restart, Android requeries an activity's managed cursors, but Robolectric's shadow only keeps them. So after `restart()` I have to loop over `shadowOf(parent).getManagedCursors()` and call `requery()` on each one. Without that step, a list would still show rows that the child screen deleted or changed. The map is static, so it grows across tests. Activities are fresh each test and the map is keyed by identity, so I think that is harmless, though a clear step in `@Before` is worth considering. `CONTROLLERS.get` would throw a null-pointer exception for an activity that did not come from `launch`. Every caller should therefore go through `launch`, including a local `main()` helper that probably wraps it.

With this in place, `DetailsListTest` can drop its hand-built controllers and use `main()`, `close` and `returnTo` instead. New tests, such as the file export tests, can go through a child screen and back, then check that the parent's list or menu reflects the change. A test should pin down that state saved when a screen is stopped comes back at the next start. It should also check that a parent's list refreshes after a child deletes something.